The prepay view handles loading, errors and successful payment on its own: it shows a progress dialog, a fail state or dialog, and its success state. A separate pay detail view, which shows the same payment, never learns any of this. As a result it can keep showing stale content while the prepay view is loading, has failed or has already been paid. The detail view should follow the prepay view's states: show and hide loading along with it, know the current pay type, show the same error code and message, and learn when payment succeeds.

Today the prepay view owns all of its state changes. The loading path records the action and either shows the in-page loading or a progress dialog. The hide path dismisses that dialog. The error path chooses between showFailState and showFailDialog. The success path hides errorLayout and calls showPaySuccess. The only outward hook is the CardDetailViewListener passed through setViewListener, and nothing here tells a detail view anything. I want one reference to a PayDetailView held by the prepay view, and each of these four points should forward its state to it.

The hookup belongs on the CardDetailView interface, next to setViewListener, so whoever builds the view can inject the detail view. Stretching the listener callback would mix business callbacks with view mirroring, so I am keeping the two apart. Every implementor of CardDetailView now has to provide setPayDetailView, and I still need to look for others besides this one. The detail view is optional, so each forward is guarded by a null check. In the loading path, setPayType goes before showLoading so the detail view knows the type when it starts loading. On error, I pass message.errorCode and message.message after the fail state or dialog has been chosen, whichever branch was taken. On success I call onPaymentResult(1, 0, null). I am assuming 1 means paid and 0 means no error, but I still need to check that against PayDetailView's contract.

A test should set a mock PayDetailView and check each path: loading calls setPayType then showLoading, hide calls hideLoading, error calls showError with the message's code and text in both branches, and success calls onPaymentResult(1, 0, null). It should also confirm that nothing throws when no detail view is set.